The CG caption text code picks its layout from a type value of 0 to 3, and that value is only compared against bare numbers. The three places that use it are the per-character draw loop, the per-tick scroll update and the text setup routine. Nothing in those switches says which number means left- or right-anchored, or horizontal or vertical flow, so reading or changing the layout logic means working it out from the coordinate maths. Please make the four layout types readable by name in those switches, without changing any on-screen behaviour.

Today cgFontType is a byte that the setup routine takes from its type argument. The setup switch groups 0 and 1 together and 2 and 3 together. Both groups use fontW 17 and lGap of 15 plus lineGap. The first group wraps the text against width, and the second wraps it against height. In the draw loop, case 0 steps x by j times 15 and y by line. Case 1 mirrors x from cgFontDrawX plus cgFontSw plus 4 minus rightMove. Case 2 swaps the axes, so columns advance in x and characters step down in y. Case 3 is the mirrored form of that. The scroll update shares one branch for 0 and 1 and has separate but similar branches for 2 and 3. The numbers therefore encode two things: horizontal versus vertical flow, and left versus right anchoring.

The problem is purely readability. Every reader has to rebuild that meaning from the arithmetic, and the same four literals are repeated across three switches and two colour passes in the draw loop. The first pass uses fColour and bgColour when cfIndex[i] equals j. The second uses cfColour and cfBgColour when cfIndex[i] is greater than j. If one switch drifts out of step, nothing flags it.

I want named constants for the four values: FONT_CG_LEFT_H, FONT_CG_RIGHT_H, FONT_CG_LEFT_S and FONT_CG_RIGHT_S. They map to 0, 1, 2 and 3 in the existing order. The H suffix matches the horizontal cases. The S suffix goes on the vertical ones, though what S stands for is unclear and I will keep it for consistency with whatever already exists. I still need to check whether these constants are already declared in the class. If they are not, I will add them in the same file. They must be static final compile-time constants, or Java will not accept them as case labels. Because the switch is on a byte, their values must also fit in a byte, which 0 to 3 does. An enum would look cleaner, but it would force changes to the byte field, to every caller that passes a raw int type, and probably to any script data that carries the number. Constants keep the stored value and the callers exactly as they are.

I will replace the literals in all three switches, including both colour passes in the draw loop, so no bare 0 to 3 is left in a cgFontType switch. I will not touch the coordinate expressions, the lGap or fontW values, or the scroll logic that sets cgFontMH from cftxtIndex minus cgShowline times lGap and moves cgFontMove by one per tick. Callers keep passing plain integers. Converting them would be a wider change, and it should wait until I know where those values come from.

The edge case to watch is a type value outside 0 to 3. Today no case matches it, so nothing is drawn and fontW stays 0 in setup. That must stay identical. Only the labels change, never the set of values handled. I also have to keep the fall-through pairs intact in setup and in the scroll switch.

A test should pin down that each of the four types produces the same glyph positions and colours as before, frame by frame. It should cover both the current-character pass and the already-revealed pass, and it should confirm that scrolling starts once cftxtIndex reaches cgShowline for every type. A compile check is enough to show the constants are valid case labels.